The calendar list fragment, like the other list fragments that extend ContentFragment, is written against terse single-letter members (e, a, c, r, n) instead of the usual Fragment lifecycle and helper methods. It is unclear what each one means without tracing it, which makes the class hard to read, review and maintain. The fragments should be written in terms of the standard Fragment API: arguments, view creation, activity-created setup, host activity and starting activities. Behaviour stays the same: same layout, adapter, intent extras, transition animation and logging.

Today CalendarListFragment's factory stores the group under "program_group" through e(args). It overrides a(...) to inflate sticky_header_list and c(...) to read the group back from r and build a CalendarListAdapter with n(). On a click it builds an intent to CalendarDetailActivity with n(), starts it through a(intent), calls overridePendingTransition on n(), and then logs "calendar_item" with the resolved URL and title. Going by how they are used, these names act as setArguments, onCreateView, onActivityCreated, the arguments bundle, getActivity and startActivity. The names say none of this, so a reader has to infer it each time.

I'll rename every use in place to the standard Fragment method, keeping the bodies as they are. The same bundle key, the same extras ("dk.jaldedex.calendar_item" and "dk.jaldedex.navigation.drawer" set to false), and the same order of start, transition and log all stay. Adding local helpers or comments that explain the letters would leave the confusion in place. Renaming to the framework names means any overrides now show their intent and are checked by @Override against the real lifecycle. ProgramListFragment, InfoListFragment and InfoListFragment2 follow the same pattern and get the same treatment in the same change. ContentFragment and any other subclasses still need a look to confirm nothing else relies on the old member names.

This is a pure rename, so behaviour has to match exactly. getArguments() can return null only if the fragment is built without newInstance, just as r could before, and I'm not changing that. A test should build the fragment through its factory and check that the arguments hold the group under "program_group". It should check that after onActivityCreated the list has a CalendarListAdapter and the item-click listener. It should also check that a click starts CalendarDetailActivity with the row and the drawer flag set to false.